The binding and service save backends use bare numbers (2 and 1) for their operation type, both when setting it and when deciding whether to update parent entries' timestamps. Readers cannot tell what these values mean. The logic should read by meaning, with behaviour unchanged.

Right now the constructor of BackendSaveBindingUddi sets operationType to 2 and passes it to a new BackendCache. Two later spots call touchBindingParents only when operationType equals 2: one after adding a binding DN to the cache, and one after a modify. BackendSaveServiceUddi follows the same pattern with 1 and touchServiceParent, and its comments talk about "operation type 1". Nothing in either class says what 1 or 2 stand for. I want to give them names, SAVE_SERVICE and SAVE_BINDING, and use those names in both the assignments and the comparisons. I'll also reword the service comments to use the name.

The named values have to be exactly 1 and 2. BackendCache receives operationType and probably branches on it, and other constructors or callers may set other codes, so I need to check who else reads or writes operationType. The constants need a home both classes can reach, probably a shared ancestor; where to put them still needs a look. Tests should confirm that a save through the connection constructor still touches parent entries, and that other operation types still skip it.